The AutoPay tariff page test only checks that the offer appears and that its button opens onboarding. It never checks the text the user actually sees, so wrong or missing copy in the offer's title, description or button could ship unnoticed. The test should confirm that the offer shows the expected wording.

Today the test waits until autopay_main_content is visible and checks the page title against autopay_tariff_page_title. It then clicks autopay_button_inactive and asserts that AutoPayOnboardingActivity starts. Nothing checks the copy inside the offer. The catch is that the screen's own container also seems to use the id autopay_content, so calling findViewById on the activity could return the container instead of the offer's description. I will scope the lookups to the autopay_main_content view and read autopay_title, autopay_content and autopay_button_inactive from there, casting each one to TextView, which needs the TextView import. A short comment will explain why the lookups are scoped.

The title and button labels are short and fixed, so I will assert them exactly: "Let parking pay for itself" and "Turn on AutoPay". The description is longer and may change in its later sentences, so I will only pin its opening with startsWith("AutoPay pays for your parking"). The click check and the onboarding assertion stay as they are, after the new text checks.